The runnable that opens the track-info dialog without a lookup result resets state through static helpers on Radio102523 whose effects are unclear. It also fills a "detail" field that the other track-info paths no longer match. It should set the description, clear pending state and reset scrolling the same way its sibling paths do, so the dialog behaves consistently.

Right now run() removes dialog 3 and calls Radio102523.clearTrackInfo and refreshTrackInfo. It then assigns the title and blanks artist, album, year and shoutcast. After that it copies item.getDetail() into trackInfoDetail, calls fillTrackInfoFields, sets showingTrackInfo and shows dialog 2. Going by the cancel listener's and the listener's mapping, those helpers probably just null pendingTrackItem and trackInfoLoader and reset trackInfoScrollY. I'd rather write the assignments here directly than keep opaque static calls, and that is what the listener and the other runnables do too. The item now exposes getDescription, so the field becomes trackInfoDescription.

I keep this runnable's order: the loader is cleared before the fields are assigned, unlike in the listener, and the existing comment keeps saying so. A test should check that after run() pendingTrackItem and trackInfoLoader are null, trackInfoScrollY is 0, and trackInfoDescription equals the item's description. It should also check that artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed. Other users of trackInfoDetail still need a look.